The Java mappers build AwesomeIconModel with the badge constructor in Kotlin's default-argument calling form: id, enabled state, icon, description, a mask and a trailing marker. No such constructor exists, so those mappers don't compile. It needs to exist, with masked arguments taking their usual defaults.

AwesomeIconModel has a primary constructor taking id, isEnabled, awesomeIcon and contentDescriptor, plus a companion invoke that builds it under other names. The Java callers pass six arguments. In that call the mask says which arguments are left to default (1 for the id, 2 for the enabled state), and the last argument carries nothing. @JvmOverloads would not help, because it produces shorter overloads, not this shape. So I add a secondary constructor that matches the call and delegates to the primary one. I suppress the unused-parameter warning for the marker. The same pattern is going into Button, TextAction, TaggedTextRow and ListItemSpacing.

A set bit gives Placeholder.createDefault() for the id and FlowFactory.createReadOnlyValue(true) for the enabled state. I should check that these match the primary constructor's own defaults. A cleared bit goes through requireNotNull, so a null slipped through fails loudly instead of propagating. The icon and the description are never masked and stay non-null. Any other mask bits are ignored. A test should check three cases. Mask 3 with nulls gives a default id and an enabled state of true. Mask 0 passes the values through unchanged. Mask 0 with a null id throws.